The talk (push-to-talk) panel misbehaves in several ways. On a machine with no usable microphone, pressing talk still switches the button to "talking" with nothing behind it. When the camera URL is HTTPS with no explicit port, the panel still assumes port 80. The audio upload request appears to carry a malformed content-type line. A failed upload leaves its socket open before retrying. Stopping talk may not reliably stop the capture and send threads. Talking should work on default HTTPS ports, refuse cleanly without a microphone, and recover from errors without leaking resources.

Today the panel works out RemotePort by falling back to a literal "80" whenever url.getPort() is not positive. That is wrong for an https URL, so I will take url.getDefaultPort() instead. The ListenPanel and AudioDetectPanel have the same fallback and get the same fix. The threads poll bMicGetRunning and bMicSendRunning in their loops, but those flags are set from the UI side and are plain booleans, so a running loop may never see the change. Making them volatile is the smallest correct fix. Nothing else about the loops needs to change.

In the talk handler, after getCamSpeakerStatus() succeeds, the code goes straight to setting talkBtn to vLang.talking even when targetDataLine is null, meaning no microphone line was obtained. I will return early in that case so the UI never claims to be talking. When capture throws, the catch clears tbuf and resets cnt but leaves the line open. I will close it there so the device is released. That close assumes the line exists, which still needs a look.

The send loop builds its POST by appending contentType raw, with no header name and no line ending. That is probably malformed HTTP unless contentType already carried both. I need to confirm how contentType is set before I prefix it with "Content-Type: " and end it with "\r\n". The Socket is also declared inside the try, so the catch cannot reach it. A failed attempt that has already opened the socket leaks a connection before the randomized nonsafeSleep retry. I will hoist the declaration above the try, set it to null, and close it in the catch while ignoring any close error.

A test should check that talking on a mic-less setup does not flip the button. It should also check that an https camera URL without a port targets the default port, and that the upload request carries a proper Content-Type header line.